When a video cannot be opened, the app only shows a "Unable to play this video" toast. The player area itself never says so, shows no spinner while a video is opening, and the broken video stays selected, so going back still treats it as chosen. The player should show a spinner while opening and a clear failure message on failure. Going back should then show "No video selected yet".

Today `onPrepareFailed` clears `isLoading`, sets `isUnavailable` and launches the announcement task. The `EncounteredError` branch in `PlayerEventHandler` clears `isPlaying` before calling it. Nothing drops the source, so the failed video stays selected. In `SyncPlayer`, nothing on screen reflects `isLoading` or `isUnavailable`. I want `onPrepareFailed` to set `isUnavailable` and then call `resetSource()` rather than patching individual flags. That keeps one place responsible for tearing down a dead source, and lets the event handler drop its own `isPlaying` write. I still need to confirm that `resetSource` clears `isLoading` and `isPlaying` but leaves `isUnavailable` true, because the test asserts both.

In `SyncPlayer` I'll add a separate box holding a spinner or `PLAYER_PREPARE_FAILED`, so the surface view doesn't move. The slider currently launches `SeekFractionCoroutine` inline. I'll route it through ComposeLambda kind 11 instead, which calls `SeekCallback.seekTo`. For that, `PlayerViewModel` implements `SeekCallback`, and `seekTo` launches the same coroutine in `viewModelScope`. The test should pin down the toast, `isUnavailable` true, `isLoading` false, the failure text on screen, and that going back shows "No video selected yet".